WsdlIndex keeps the parsed WSDL source alive for its whole lifetime and exposes it through a public getter, even though it only needs that source while the constructor builds the index. This needlessly retains the parsed document and widens the class's API. The index should use the source only during construction and stop exposing it, while behaving the same as before.

Today the WsdlIndex constructor wraps the supplied BinaryDataProvider in a WsdlSchemaSource and stores it in the field _source. It reads the Definitions and the target namespace from it, then walks getSchemas() to collect element and type declarations. Afterwards the field is only read by getSchemaSource(). That getter is the only reason the source outlives construction. Everything the index needs later, such as _schemaResource, the declaration maps and _referencedSchemas, is already captured in its own fields.

My plan is to turn _source into a local variable in the constructor and delete getSchemaSource(). The alternative of keeping the field private but dropping the getter would still pin the parsed WSDL in memory for nothing. Before deleting the getter I still need to search the project for callers; none are expected, but any that exist must move to what the index already exposes. Indexing logic is untouched, so existing tests that build a WsdlIndex from a WSDL and check its elements, types and referenced schemas should keep passing unchanged. No new test is needed beyond confirming that the code compiles once the getter is gone.